The track-info flow in Audio169542 depends on four helper classes named only by number: Audio169542$16 through $19. Nobody can tell from these names which one resolves stream info, which handles tag info, which is the fallback and which reports failure. The helpers should get descriptive names that say what each one does, with the track-info behaviour unchanged, so the code is easier to read and maintain.

In the track-info path, Audio169542 creates four helpers. $16 is given to StreamInfoTask when differsFromLast(uri) is true. $17 is the InfoCallback handed to the asset or tag loaders. $18 is posted on handler when no loader applies. $19 is posted when the outer check fails. Their roles are only documented in nearby comments, so I am renaming them after their jobs: Audio169542_StreamCallback, Audio169542_TagCallback, Audio169542_InfoFallback and Audio169542_InfoFailure. The alternative is to turn them into anonymous or inner classes inside the activity, but that would bloat an already long method. Keeping them as package-level classes with clear names also matches how the sibling activities (Audio172953, Audio181366, Audio181763, Podcast24619) are getting the same treatment.

The call sites only swap constructor names, and the arguments stay (this, item) or (this). Inside the moved classes I give constructor parameters readable names. I also replace the bare toast duration 1 with Toast.LENGTH_LONG; its comment already says 1 is LENGTH_LONG, so behaviour is the same. The rest of the project probably still needs a search for stale references to the $-named classes. A test should check that each path still produces the same result. Dialog 3 is removed and dialog 2 is shown with fallback fields when trackInfo is null. lastBadHtml is set only for error codes -1 and -3. The failure toast still appears.